The Javadoc comments in AppPackageTest point to things that mean nothing to someone reading the code alone: an issue number, and the job numbers of a scenario. The comments should describe only what each test checks, so they stay correct and readable without that outside context.

The class comment opens by tying the test to "issue 13". The comment on launchFromMainNeedsMatchingPackages begins with "Job 1 and 2 from main". Both refer to tracking outside the file, and a reader of the test cannot follow them. The content that actually matters is already there. The class comment says the catalogue is served from a temporary folder and the package jars are built and put in the package directory. The method comment says a mismatched package is reported and Write opens once the package matches. So I only need to drop the issue reference and the job numbers and leave the rest of each sentence as it is.

This is a comment-only edit to this file. Test behaviour, assertions and the tfo.home lookup do not change, so no new test is needed. No other file changes, and I still need to look at other files for similar issue or job references so the wording stays consistent across the project.